The home screen's self-update flow has no automated coverage. When the back office reports a newer app version, Main should offer it in a dialog that shows the release notes. Accepting the offer should download the APK and hand it to the system installer. Right now nothing checks that this chain holds together: the offer appearing, the download service starting, the file arriving intact, and the install intent having the package-archive type. A regression here would leave users stuck on old builds without anyone noticing. I want a Robolectric test that walks the whole path end to end.

MainTest already covers the home shell's tabs, side menu and re-login logout, all using the Drive helpers (loggedIn, backOffice, untilToast). What it lacks is the update path. On startup Main probably asks the back office for the current version and, if it is newer, shows an AlertDialog with the description. The positive button then starts UpdateService, which downloads the APK and starts an install activity. I want one test that follows that flow from the version check to the install intent.

I'll stub the back office with Drive.backOffice using kind=version, iworldAppVersion=9.9 and versionDes=修复, and have it serve "app.apk" containing "apk-bytes". Version 9.9 should be higher than anything the build reports. The stub has to be reset to an empty version in a finally block, otherwise later tests in the suite would see an update offer. The network work is asynchronous, so I can't just idle the looper. I'll poll with Drive.until using a Callable, first until ShadowAlertDialog.getLatestDialog() is non-null. Then I'll assert that the dialog message equals "修复" and click BUTTON_POSITIVE.

The service is started through the Application context. Other services may be started as well, so I'll skip intents from getNextStartedService until one targets UpdateService. Then I'll assert it was found instead of assuming it comes first. Robolectric does not run the service by itself, so I'll build it with Robolectric.buildService using that exact intent, which keeps its extras, and call create() and startCommand. Then I'll poll peekNextStartedActivity on the application until the install activity appears. I use peek so that polling doesn't consume the intent.

Checking only that an intent fired would not be enough, so the install intent is where the test pins things down. Its type must be "application/vnd.android.package-archive". The file behind its data URI must contain exactly "apk-bytes", which proves the download wrote the served bytes and the intent points at that file. I read it with Files.readAllBytes on the URI's path. That assumes a file-style URI. If the service switches to a content provider, this read still needs a look. The new imports for AlertDialog, Application, DialogInterface, Intent, Looper, File, Files, Callable and ShadowAlertDialog come along with the test. Drive probably needs to accept the extra file arguments to backOffice, and that still needs checking.